After a configuration change such as screen rotation, the restored "update this book" confirmation dialog in the updates screen has no book and no listener behind it. Confirming it does nothing useful or misbehaves. A restored dialog in that state should go away, so the user can start the update again from the book row and it works.

Right now, after recreation, the activity looks up both dialogs by their fragment tags, "UpdateAllConfirmation" and "UpdateConfirmation", and keeps the references so dialogs restored by the framework are not null. The update-all dialog probably needs no extra state. The single-book UpdateConfirmationDialog, though, depends on an item and a listener that were set on the instance in memory. Those are not preserved when the fragment is recreated, so the restored dialog has a null getItem() and nothing to report back to. Rebuilding the item would mean the dialog saves an identifier and the activity looks the book up again. That is more work than this case warrants.

So when the found dialog's getItem() is null, I dismiss it and clear updateConfirmationDialog. A dialog that still has its item stays as it is. I should check whether dismissing inside this recreation path is allowed after the state has been restored. I also want to confirm that the rest of the class handles a null updateConfirmationDialog. A test should rotate the screen while the single-book dialog is showing and check that it is gone and that tapping the row opens a working dialog again.